On the live prompt input screen the prompt tabs misbehave. A tab that loses selection stays highlighted and pushes its own prompt into the input. The last tab never fills in its prompt. A restored tab sometimes does not write its prompt back. Each tab should highlight only while selected and should always insert its own prompt.

Right now `onTabUnselected` sets the tab's `tvTab` to selected and calls `selectPromptTab` with the unselected tab's position. So the old tab stays highlighted, and its prompt is also written into the input just before the one just chosen. The unselect path should only clear the highlight. In `selectPromptTab` the guard `data.size - 1 <= position` rejects the last valid index, so the final tab does nothing. It also indexes the full `promptItems`, while the tabs probably correspond only to entries that are not `isPhotoLiveCustom`. Any custom entry would shift the positions. I'll filter out the custom items first and bound the position with `data.size <= position`.

For restoring state, calling `getTabAt(tabPosition)?.select()` on a tab that is already selected probably reaches only `onTabReselected`. The comment about `tabListener` writing the prompt would then not hold. Clearing the selection with `selectTab(null, true)` first makes the later select go through `onTabSelected`. A test should check four things: the last tab inserts its prompt; a custom item before it does not shift the mapping; the previous tab loses its highlight; and restoring an already-selected tab still fills the input.